Every FCU parameter message in the infoparams package sets its command byte as a bare number. Some use 0x10 and others use 16, and none say what it means. The IMU installation location message should state in its get and set packets that they are FCU-parameter commands. The bytes sent must not change.

Right now M2MsgIMUInstallationLocation calls packet.setCmd(0x10) in both packGetParamsPacket and packSetParamsPacket. Its sibling messages do the same thing with either 0x10 or 16. Because the literal carries no name, a reader can't tell that all these packets share one command family, and nothing keeps the two spellings in step. If the value ever changes, every copy has to be found by hand. I'll replace the literal with M2CmdType.CMD_TYPE_FCU_PARAMS and import com.nortetor.protocol.m2.type.M2CmdType. The same treatment goes to the other infoparams messages that build packets the same way.

I'm not adding a shared helper in M2BaseParamsMsg to set the cmd. The DIDs, lengths and payloads differ per class, so a named constant at each call site is the smallest clear step. The constant must equal 0x10, and its type has to fit the setCmd parameter. I still need to confirm both in M2CmdType. A test should check that the get and set packets still carry cmd 0x10 and the same DID, and that the payload bytes are unchanged.